The expert fortune-of-the-day list item still uses the old ways to broadcast a subscription update and to open the profile settings screen. Those entry points are being renamed across the app. Subscribing should behave exactly as it does today.

Today the view holder subscribes through `CoroutineProgressDialog.executeTask` with `MyDao.subscribeExpertFortuneOfTheDays(item)`. On success it fires `DailyFortuneSubscriptionUpdateEvent(listOf(item)).send()` and then shows the fortune through `ExpertFotdUtils.showFotdWithProgressDialog` on the default dispatcher. On failure it reacts only to `UnfulfilledFortuneOfTheDayRequirementException` and calls `ZenbeviaProfileSettingActivity.start(context, item, true, false)`. The event dispatch is probably being named `post()` project-wide. The settings activity's launcher for a day item is probably split out as `startDayItem`, so the call site says which kind of item it opens. The old names likely go away, so this caller has to move with them.

I only switch to the new names and keep everything else the same: the single-item list, the `true, false` flags, and the rule that other errors are ignored. A test should check two things. A successful subscription still delivers the update event carrying the item to listeners. The unfulfilled-requirement failure still opens profile settings for that item with the same flags. I also need to look for other callers of the old names.